The purchase-cancel confirmation dialog relies on three helper listeners whose names are just numbers, so nobody can tell which cancel path each one finishes without opening it. They also live apart from the dialog whose state they drive. I want that asynchronous completion logic kept with the dialog and named after the case it handles: unpaid, paid with refund, and paid without refund. Cancelling a purchase must behave exactly as it does today. The point is to make this path readable and safe to maintain, since it touches purchase data, bank data and the dialog's own UI.

When the user confirms a cancel, the dialog runs `compra.doCancel` with the chosen bodega and gets back an `IntegerProperty`. If that status is already final, the dialog finishes on the spot: it calls `updateEnCompraData`, also calls `updateBankData` in the paid branch when `buttonPay` is selected, then calls `commitCancel` and `dismiss`. If the status is not final yet, it attaches a listener. That listener is `CompraConfirmDialogListener1`, `2` or `3`, one per branch: unpaid, paid with `buttonPay` selected, and paid without it. The numbers say nothing about which is which, and these classes sit outside the dialog they work on.

Those listeners reach straight into the dialog's `compra`, `progressPane`, `confirmBox` and `saving`. So the completion logic is really part of the dialog, yet it reads as an unrelated class. That split is probably also why those fields need wider than private access. I'll move the three listeners into the dialog as static nested classes: `UnpaidCancelListener`, `RefundCancelListener` and `NoRefundCancelListener`. Each takes the dialog in its constructor and implements `ChangeListener<Number>`, which means the file needs imports for `ChangeListener` and `ObservableValue`. Each gets a short comment saying which path it completes.

A more compact option is one listener with a flag for whether to update bank data. The unpaid and no-refund listeners do the same thing, and the refund one differs only by the `updateBankData` call between `updateEnCompraData` and `commitCancel`. I'm still choosing three named classes. They line up one-to-one with the three synchronous branches, so someone reading `onConfirm` can match each async path to its sync twin by name. The docs state the duplication openly: the no-refund path ends exactly like the unpaid one. This is a rename-and-relocate, so I don't want to reshape the logic in the same step. I'll copy the bodies over unchanged, checking them against the old classes so the ordering and the UI reset stay identical.

Each listener reacts to only two values. On 1 it runs the data updates, commits and dismisses. On -1 it hides and unmanages `progressPane`, shows and re-manages `confirmBox`, clears `saving`, and then dismisses. Any other value is ignored, which the unpaid listener's class doc says. The listener is never removed after it fires, so a later change to the property would run it again. That behaviour carries over as it is, and this restructuring should not quietly change it.

Outside this file, the old numbered listener classes have to be deleted. I also need to search the project for any other reference to them, such as another dialog or a test, and point it at the new names or remove it. If the old classes forced fields on the dialog to be wider than private, that access can be tightened later, but I'll leave it as is for now.

A test should build each listener against a dialog with a stubbed `compra`, then drive the property. Setting it to 1 must call `updateEnCompraData`, then `commitCancel`, then `dismiss`, and only the refund listener may call `updateBankData`, between the first two. Setting it to -1 must leave `progressPane` invisible and unmanaged, `confirmBox` visible and managed, `saving` false, and the dialog dismissed. Setting it to 0 or 2 must do nothing. A check on `onConfirm` should confirm each branch attaches the matching listener when `doCancel` returns a status that is not final.